The network facade exposes its request methods under names carrying a stray "2" suffix, such as getMainShop2, getHotProducts2 and getFavorites2. The suffix tells callers nothing and makes them read as temporary duplicates. The methods should be reachable under their plain names, like getMainShop, so presenters, helpers and tests read cleanly and consistently.

HttpMethods wraps each ApiInterface call by adding the common params, and sometimes the access token, then applying getTransformer. Apart from methods like doLoginForQq and doRegister, its public entry points end in "2": refreshAccessToken2, getMainRecommend2, getMainThemeType2, getMainShop2, getHotProducts2, getThemeDetail2 and others. The underlying ApiInterface methods already use the plain names, such as getMainShop and getHotProducts. So I rename each facade method to match, without wrapping the old names, and leave the bodies as they are. Keeping deprecated "2" aliases would only prolong the confusion. I also update the comment in getThemeDetail that mentions the old name.

Every caller has to move in the same step or the build breaks. That covers ShopPresenter's fetchShops and fetchHotProducts, ShareHelper, and the test support and test classes that await these observables. In ShopFragmentTest that means shopRows and the hot-product counts. I should search the project for any remaining "2"-suffixed call. No behaviour changes, so the existing tests compiling and passing again under the new names is the check.